The feed reader shows the wrong title, link or description for items that also carry namespaced elements such as media:title. Those elements get mistaken for the item's own fields. Only the plain RSS fields and Dublin Core's dc:creator should fill an item.

The pull-parser loop starts a new element on an item start tag and adds it to data on the item end tag. Any start tag inside an item is then matched on its local name alone: title, link, dc:creator or author, description. So a media:title or similar prefixed element inside an item calls nextText() and overwrites the title, link or description the item already has. Which value survives depends on the order of the children.

I'll accept a start tag only when it has no prefix, or when its namespace is Dublin Core's, since dc:creator must still be read. I'll keep that URI in a named constant. Checking the namespace rather than the literal prefix "dc" keeps things working when a feed binds Dublin Core to some other prefix. This probably only behaves as expected if the parser is namespace-aware, which the setup code still needs a look for. A test should feed an item with media:title after title and check that the plain title survives, with dc:creator still picked up.